getLastBestLocation in LocationManager prefers stale fixes. Fixes older than minTime compete on accuracy. A newer fix is used only when no older one qualifies, and then the earliest of those wins. The refresh check is also backwards: it asks for a single update when the chosen fix is newer than minTime. Callers get outdated positions, and fresh ones trigger needless requests. The wanted behaviour: prefer the most accurate fix newer than minTime, fall back to the most recent older fix, and request an update when the result is older than minTime or less accurate than minDistance.

Right now the loop over getAllProviders accepts a fix on accuracy only when its time is below minTime. The fallback branch takes fixes above minTime while bestAccuracy is still Float.MAX_VALUE, keeping the smallest time, with bestTime starting at Long.MAX_VALUE. The refresh condition, bestTime > minTime or bestAccuracy > minDistance, then fires for exactly the fresh fixes we want to keep. Every time comparison is inverted relative to what the method is for, and the doc comment describes the inverted behaviour faithfully.

The fix is to flip all of these together. The primary branch takes time > minTime with better accuracy. The fallback takes time < minTime while nothing accurate has been chosen, keeping the largest time. bestTime starts at Long.MIN_VALUE, and the refresh fires when bestTime < minTime. Flipping only the selection would leave the stale-only case broken. With Long.MAX_VALUE and the new fallback test, time > bestTime never holds, so no older fix would ever be taken, and the sentinel must move to Long.MIN_VALUE. The javadoc and the inline comment need rewording to match.

One edge case stays: a fix whose time equals minTime matches neither branch, so it is ignored. If it is the only fix, bestTime stays at the sentinel and an update is requested. A test should cover several cases: fresh fixes picking the most accurate; only stale fixes picking the latest; no fixes requesting an update when a listener is set; a fresh but inaccurate fix still requesting one; and a fresh, accurate fix not requesting one.